The JSON serialization code for our response models (LoyaltySummary, its point and redemption history entries, OtpVerification, WalletCreditCard and others) looks up Gson type adapters through a helper named `a_2.a`. That name gives no hint of what the call does. Anyone reading or debugging `toJsonBody` has to go find the helper to learn that it returns a TypeAdapter for a field's declared type. We want every one of these call sites to use a helper whose name says it gets a type adapter. The JSON produced for every model must stay exactly the same.

In each model's `toJsonBody`, fields are written one by one. The code writes the field's index through the optimized writer, such as `indexWriter.name(out, 522)` for `totalPoints`. String and boolean-like fields then go straight through `out.value(...)`. Every other field asks `a_2.a(gson, <type>, value)` for a `com.google.gson.TypeAdapter` and calls `write(out, value)` on it. This covers BigDecimal amounts, Dates, `Lang` reject reasons, `CardActivationResultInfo`, and lists such as `pointHistory` and `redemptionHistory`. For the lists, the second argument is a TypeToken instance like `LoyaltySummarypointHistoryTypeToken` rather than a Class, so the list is written with the adapter for its declared element type.

The problem is only readability. `a_2.a` is an unclear name, and it appears dozens of times across Java and Kotlin models. I'm renaming the call to `_GsonUtil.getTypeAdapter`, which reads as what it does and sits next to `_OptimizedJsonReader` and `_OptimizedJsonWriter` in the same package.

I could replace the helper calls with plain `gson.getAdapter(...)`, but I won't. The helper also receives the field value, so it probably chooses an adapter based on the runtime value and not only the declared type. Inlining would drop that behaviour, or copy it into every model. The safest course is to keep the exact argument shapes, (Gson, Class, value) and (Gson, TypeToken, value), and change only the owning class and method name. Each call site then changes mechanically, and every field keeps its index and its guard. The guard is the `(Object) this != this.field` check, whose purpose is unclear to me. I'm not touching it here.

The renamed helper has to keep both forms. Java models pass `java.util.Date.class` and `java.math.BigDecimal.class`. Kotlin's `WalletCreditCard` passes `Date::class.java`, `BigDecimal::class.java` and a freshly constructed `WalletCreditCardcreditCardQuotasTypeToken()`. If only the Class variant survives under the new name, the list fields stop compiling. Null field values need the same care. Whatever the helper does today when `this.totalPoints` or `expiryDate` is null has to carry over unchanged. The Kotlin and Java callers both pass possibly-null values straight through.

Every file that imports `proguard.optimize.gson.a_2` needs its import switched. That includes LoyaltySummary, LoyaltySummaryPointHistory, LoyaltySummaryRedemptionHistory (which chains the call straight into `.write`), OtpVerification, WalletCreditCard and more models beyond these. The helper class itself has to be renamed. I also need a project-wide search for any leftover `a_2` reference, including keep/shrink rules or reflective lookups by name, since those would not fail at compile time. Calls to the parent serializers, such as `toJsonBody$28`, stay as they are.

For tests, compiling the project is the first check that no call site was missed. Beyond that, I want serialization round trips that fix the output in place. One should cover a LoyaltySummary with BigDecimal, Date and `Lang` fields populated, and non-empty `pointHistory` and `redemptionHistory` lists. Others should cover a WalletCreditCard with `creditCardQuotas`, and an OtpVerification with `cardActivationResultInfo`. The JSON should match what the current code produces, including field order and the inherited fields written after the class's own fields. One case should leave these fields null so the null handling is covered too.